The song download code is hard to follow because many names say something other than what the code does. The settings field is called as if it held game state. The helper run after an error does not retry anything, and the callback it invokes talks about packs being ready. The background jobs for finished zips and for reloading songs have vague names. Locals like `dl`, `q`, `path` and `id` hide their meaning, and `urlBuidler` is misspelled. I want the names to describe their real roles so the download flow reads correctly, with no change in behaviour.

Right now `SongDownloader` keeps a `GameSettings` in a field called `gameState`, and its only visible use is `saveJson` in `parseMetaJson`. The completion receiver reads the download id, stores the `activeDownloads.keySet()` view in a `Set` local, stores the membership test in `manageResult`, builds a query called `q`, and stores `cursor.moveToFirst()` in `result` before branching on it. On a successful status it takes the `SongPack` as `dl`, drops it from `pendingTasks`, and then either starts the next download or marks itself idle and hands the `.zip` files in `songsDir` to a `FileScanTask` thread. `startNextDownload` uses `dl` again, and it puts `dl.getHash()` into a local named `path`, even though that value is the zip file name under "Music/Songs/".

Misleading names are the real problem, and none of this is a logic bug. `notifyError` starts an `ErrorRetryTask`, and that task only calls `onPacksReady(errorCode)`. The method begins with `loadSongs()` and then handles the error code, so nothing gets retried and "packs ready" is the wrong idea when we get there because a download failed. `FileScanTask` receives the downloaded zips, and its job is probably to unpack them, which "scan" hides. In the fetch path, an empty queue starts a `RefreshTask`. The new task will just call `downloader.loadSongs()`, and I still need to check that `RefreshTask` does only that before I replace it. `parseMetaJson` takes a `SongGroup` named `id` and uses it only as `id.getKey()` and as the `saveJson` key, so its javadoc is wrong too. The HTTP client is called `httpRequest`, and `urlBuidler` is a typo.

I'm doing this as pure renaming and not adding comments or reshaping the flow, because the code already has the right structure and only the labels mislead. I'll rename the field to `settings` and the constructor parameter to match, then assign it through `this.settings`. The error task and its callback will say "download error", the zip job will say "unzip", and the reload job will say "load songs". Locals become `pack`, `hash`, `query`, `group`, `client` and `urlBuilder`. I'll inline the `keys`, `manageResult` and `result` temporaries into their `if` conditions, and that lets the `java.util.Set` import go.

Inlining `keySet().contains(downloadId)` and `cursor.moveToFirst()` keeps behaviour because each was read once, right away, so evaluation order stays the same. The `pack != null` guard and the `pendingTasks.contains` check stay exactly as they are. The query string keeps the same order, with `bypass_filter` always first and then `device_region` only when `strictFiltration` is set, so the URL the server sees doesn't change.

Because `onPacksReady` is package-private, I have to rename its callers in `com.dradario.download`. The error task is the obvious one, but I'll search for others. Renaming the two task classes means moving their files and updating their private constructors and `create` factories. I'll add a load-songs task with the same `create(SongDownloader)` shape. Then I'll search for any remaining `RefreshTask` use before I remove it, and also check whether code outside this class uses `gameState` or the old task names.

Tests should show that behaviour didn't change. If a completion broadcast comes in for an id we aren't tracking, nothing should happen. A successful one should remove its pack and either start the next enqueue or schedule the unzip of the `.zip` files. A download error should still run `loadSongs()` before the error code is handled. `parseMetaJson` should still read the array under the group's key, skip entries with no `.mid` file, and save to settings under that same group. The request URL should come out byte-for-byte the same whether strict filtration is on or off.